Settings access is split across several names for the same singleton: some classes use AppHolder, others ArticleAppData. The project-mode screen should read its settings through the same consolidated AppData accessor as the rest of the app, so there is one entry point and the old names can retire.

ProjectModeActivity keeps a field typed as AppHolder and fills it from AppHolder.getInstance() in onCreate. This happens before setupUrlInput runs, because setupUrlInput reads the saved host from that field. The wider move is toward AppData. Other classes such as MineItemLayout, PgcListActivity, TopInfoLayout and VideoRef already switch to AppData.getInstance(), and RelatedItemHolder moves off ArticleAppData. If this activity keeps using AppHolder, the old class cannot be removed, and two accessors for one singleton could drift apart.

I only need to change the import, the field type and the getInstance call. The call order stays the same, so the comment about setting appSettings before setupUrlInput still holds. I still need to check that every method this activity calls on appSettings, probably host and debug getters and setters, exists on AppData with the same meaning. VideoRef, for example, changes to getVideoUrl, so the two classes do not match exactly. As a test, the project-mode screen should still show the saved host and still toggle the debug switches.